The follow list and the visitor list on the messages tab misbehave. If someone deletes a followed user while offline, the row stays on screen. If loading the next page fails, nothing tells the user, and the page counter stays advanced, so tapping "查看更多" again skips a page. A JSON parse error empties the data without refreshing the list. With more than one list instance alive, updates can land on the wrong list. Each list should stay in step with its own data and recover cleanly after a failed load.

The adapter field in LFocusList is static, so every instance shares it, and callbacks notify whichever adapter was created last. A fragment built earlier can hold rows that no one refreshes. Making mAdapter an instance field ties each fragment's callbacks to its own adapter. LFriendsList has the same static FangkeAdapter and gets the same fix. In the delete confirmation, mListData.remove(position) runs before the server answers, but the adapter is only notified on success. When the request fails, the data and the view disagree. I'll call notifyDataSetChanged right after the removal so the row leaves the view immediately, consistent with the optimistic local removal. The parse-error branch clears mListData and resets Page to 1 without notifying, so it needs the same call in both lists.

For paging, the load-more runnable increments Page before geneItems. onFailure only calls super, so Page stays ahead. I'll decrement it there, guarded by Page > 1 so it never drops below the first page, and show "获取数据连接失败" so the user knows the load failed. Undoing the increment in the failure path is simpler than moving it until after success, since the request reads Page. The comments about these behaviours need updating too. A test should go offline and delete a follow, then check the row disappears. It should then go offline and tap "查看更多" on visitors, expecting the toast. Finally it should come back online, tap again, and confirm the next page arrives rather than a skipped one. To make that possible, the helper more moves into Host.